The "add to" sheet on a story's info screen cannot be used yet. The app's dependency component has no way to supply the sheet with what it needs: reading lists, library, theme, offline settings, and the logic that applies the reader's choices. A reader should be able to open the sheet, tick their library, and create a new reading list from inside it. When the sheet closes, the story should be in both the library and that new list. A blank list name must be refused. This is the main way readers organise the stories they find.

The hand-written component in this file builds each dependency behind a DoubleCheck provider and exposes it through an accessor declared on AppComponent. The discover section already has the feed fetcher, tag rankings and subscription helper. It has no way to build a story-info subcomponent and no accessor for the offline configuration. So the add-story dialog inside AddStoryDialogFragment has nothing to inject it, and LibraryManager's new isDownloadable check cannot reach AppState.getAppComponent().offlineConfiguration() to read the maximum number of unsubscribed offline stories.

I will add an offlineConfiguration provider, built from preferenceStore() and wrapped in DoubleCheck like its neighbours, so every caller shares one instance. I will also add plus(StoryInfoModule). StoryInfoComponent appears to be a single-method interface, probably an inject method for the dialog, so a lambda is enough. It calls the generated-style AddStoryDialogFragment_AddStoryDialog_MembersInjector with six things: StoriesListDbAdapter.getInstance(), readingListManager(), themeManager(), libraryManager() and offlineConfiguration(). The sixth is an interactor from module.provideStoryInfoInteractor, given the two managers, Schedulers.io() and uiScheduler(). I would rather not write a separate provider field for the interactor. It depends on the module instance passed in, and one per dialog is the right lifetime, so it is created on each injection and not scoped to the app.

The AppComponent interface needs the two matching declarations. LibraryManager gains isDownloadable, addStory and removeOfflineStory, which work on the offline list "1339". LibraryActivity gets a menu entry that opens ReadingListsActivity. A story already in the list always passes, and the offline limit is checked with a strict less-than, so a new one is refused once the count reaches the configured maximum.

The test should open the sheet for a story and tick the first row, which is the library. It should then use the last row to create "Beach reads". After the new list's spinner row resolves, the adapter should have exactly one more row than before. After dismissing, the story should be in the library and the server list should report numStories of one. A second test should confirm that pressing OK with an empty name creates no list.